The JSON response parser is hard to read because its local variable names describe something other than what they hold. Recharge records, consume records and recommended books are all built in variables named as chapters. The raw text of each list is called a redirect string. Page fields are read into names like `last` and `count` that do not match their keys. A return code is stored in a variable named as an event id. I'd like these locals to say what they actually contain, so the parsing logic can be followed and reviewed. Parsing behaviour must not change.

The parser has several methods built the same way. Each one reads the header. If the position is 0, it reads paging fields and then reads a list key with getString. When that text is non-empty, it reads the same key again with getJSONArray. It then loops over the entries and fills entity objects. The logic is fine, but the names come from copying. In the recharge and consume parsers, the lists are called `chapters` and each element is `subChapter`, even though they hold ResponseEntity and ConsumeRecord records. The same holds for the two recommended-book parsers. Every list text is called `redirectStr`, whatever the key: "rechargelist", "consumelist", "recombooks", "chapters" or "bookarray". In the paging block, "pageindex" is read into `last`, "pagesum" into `count`, and "pagenumber" into `pageCount`. In the return-code parser, "returncode" is read into `eventId`.

The cause is only naming drift. The fix is to rename locals within each method so they follow the JSON keys or the meaning of the content. The paging locals become `pageIndex`, `pageSum` and `pageNumber`. The list text becomes `listText` everywhere. Record lists become `records` and `record`. Recommended books become `recommendedBooks` and `recommended`. The return code becomes `returnCode`. `mPrice` and `mRechargeId` become `needPrice` and `rechargeId`, since the `m` prefix suggests a field but these are locals.

I am deliberately not renaming the entity setters, even where the mismatch is worse. Recharge records are still stored through setChapters, with the date in setToken and the card number in setTimestamp. Recommended books still go through setChapterTitle and setChapterUrl, and the return code still goes into setBookId. Those setters belong to shared entity classes, and probably many callers read the values back through the matching getters. Changing them would reach well beyond this file, so I keep this change local. In the chapter-list parser, the `chapters` variable really does hold chapter details, so it keeps its name and only `redirectStr` changes there. The logger message text "recombookStr = " also stays as it is, so that log output does not shift.

The edge cases are about making sure the renames do not change any behaviour. The rechargelist and consumelist parsers and the first recommended-book parser start from an empty JSONArray, so an empty string gives an empty list. The second recommended-book parser starts from null, so an empty string passes null to setPages. The null-versus-empty difference must survive the rename. A missing list key still throws from getString. A missing "datechip" or "type" read after the list still fails the whole call. The optional "free", "needPrice", "rechargtyeid" and "returncode" branches keep their has() guards and default values: "0", "-1" and "%-1".

There are no other code changes. Every renamed identifier is local to its method, so nothing outside the file can refer to it. I need to check that each method still compiles and that no new name clashes with a variable already in the same scope. For example, `record` and `records` must not collide with anything nearby, and `pageIndex` must not shadow a field that the method uses.

A test should confirm that output is unchanged. For recharge and consume responses, it should cover a populated list, an empty-string list (an empty list is stored), and a missing key (the call fails). For the two recommended-book parsers, it should show that an empty string gives an empty list in one and null in the other. It should also check that the paging values land in the same setters as before, and that an absent "returncode" leaves bookId null.